The debug printer in Start, which dumps a screen's text, shows nothing for WebView pages now that the app loads their markup with a base URL. Text views still print, but WebView content is skipped. It should print the readable text of those pages again.

Start.print walks the view tree and prints each non-empty TextView's text. For a WebView, it looks at the shadow's getLastLoadData(), strips the markup with Html.fromHtml and prints the trimmed result. WorkoutTest explains why the app now loads with loadDataWithBaseURL: loadData reads the markup as a URL, so the "#" in a colour starts a fragment and the page text is cut off. Robolectric records that call under getLastLoadDataWithBaseURL, so getLastLoadData probably now returns null. The condition fails and WebView content is never printed.

I will switch both the null check and the data read to getLastLoadDataWithBaseURL and keep the same Html.fromHtml trimming. I am not adding a fallback to getLastLoadData, because WorkoutTest treats the base-URL call as the way pages are loaded now. If some WebView is loaded the other way, it will simply print nothing. A quick check is that running print on a workout screen outputs its page text rather than skipping it.